When the emergency credit page opens, no screen view is recorded. Firebase gets no screen name for it, and MoEngage gets no screen-view event. Both trackers should record the page so that its traffic appears in each tool alongside the other payment screens.

PaymentAnalytics currently offers only event helpers built on log(context, name, pairs), such as trackMyPulsaMenuClick, so the emergency credit page has no way to report a screen view. Firebase screen naming runs through CoreAnalyticsTracker.trackScreenView, which takes an Activity. MoEngage uses CoreAnalyticsTracker.trackMoEngageScreenView with a Context. I add two thin one-line wrappers to PaymentAnalytics, setScreenName(Activity?, …) and trackScreenView(Context?, …). That keeps the payment screens calling a single analytics object rather than the core tracker directly. The file needs an import for android.app.Activity.

I do not push this through log(), because a screen view is not a custom event on either tracker. Both parameters are nullable, matching the existing helpers. How null is handled is up to CoreAnalyticsTracker, and that is worth a check. The emergency credit screen still has to call both helpers when it is shown. A test should verify that each wrapper forwards the same screenName to the correct core tracker method.